The keyword editing dialog lists every calendar in its calendar checklist, including ones the user has hidden, so keywords can end up tied to calendars that no longer appear anywhere else in the app. The list should show only visible calendars, the way the other dialogs already do. The dialog also has to move to the newer way settings are handed to controllers, as the print, license-import and contact-edit dialogs are doing. Otherwise it no longer fits the shared contract. The colour, icon and hide actions must still save exactly as they do now.

Today EditKeywordController implements ProgramSettingsAware and satisfies it with an overridden `var programSettings`. The getter and setter both go through a ProgramSettingsHolder. When the form is built, the calendar check row is filled from `calendarsManager.getCalendars(false)` and wired to the controller through a `SetPropertyAccessor(this)` that reads and writes `selectedCalendarIds`. The action rows keep their state in RowStyle objects, and the code reaches those through Java-style `getColor`/`setColor`, `getIconUrl`/`setIconUrl`, `getRow`/`setRow` and `getHideEvents`.

There are two separate needs. The user-facing one is that `getCalendars(false)` includes hidden calendars, so the checklist offers choices the rest of the UI hides. The fix is `getVisibleCalendars(false)`, which the new PrintController also uses through `bindCalendarCheckBox`. The structural one is that dialogs are moving from ProgramSettingsAware to ProgramSettingsAware2. There the contract is a single `setProgramSettings(ViewContext)`, and the read side becomes the controller's own business. LicenseImportController keeps its setter and turns its getter into a plain function. For this Kotlin class I'll keep `programSettings` as a read-only `val`, so the many uses of `programSettings.bundle`, `programSettings.calendarsManager` and `programSettings.actionsManager` don't change. The explicit `override fun setProgramSettings` then writes into the holder.

For the calendar selection I'm replacing the generic SetPropertyAccessor with an accessor made for this controller, EditKeywordSelection. I could keep the generic one, but it probably expects the old interface or reflective access. A small dedicated class states plainly which set it touches. That class needs to reach `selectedCalendarIds`, so the field goes from private to internal. That is the narrowest visibility that lets a sibling class in the module read and replace it. I still need to confirm that EditKeywordSelection exists with that constructor shape.

The RowStyle calls switch to Kotlin property syntax (`rowStyle.color`, `rowStyle.iconUrl`, `rowStyle.row`, `rowStyle.hideEvents`). RowStyle is probably now a Kotlin class with plain properties, since `RowStyle(color = color)` already uses a named argument. The behaviour stays the same. Colour still wins over icon, which wins over hide. A row with a null or deleted `row` is still skipped. A "no icon" choice still leaves `iconUrl` null, so with no colour or hide set, `type` stays -1 and nothing is saved. I have to make sure `DialogUtils.colorToInt(rowStyle.color)` still compiles against the property's nullability, because it sits inside the non-null check.

One edge case needs a look. A keyword that was saved earlier against a calendar the user has since hidden will have that id in `selectedCalendarIds`, but the checkbox for it will no longer appear. I need to check whether the save path keeps such ids or drops them, and whether that is acceptable. Every caller that used to assign `controller.programSettings = ...` has to switch to `setProgramSettings`. That probably means the dialog-opening helper in DialogUtils, which still needs a look.

A test should open the controller with a ViewContext that has one hidden and one visible calendar, and assert that only the visible one is offered. It should check that ticking a calendar lands in `selectedCalendarIds` through the new accessor. It should save a colour row, an icon row, a "no icon" row and a removed row, and assert that only the first two turn into KeywordActions of type KA_COLOR and KA_ICON with the right parameters. It should also check that `setProgramSettings` makes `programSettings` return the same context.